The advanced stats tab strip no longer builds against the rest of the app. Its header tabs still use the old stats period type, the old theme lookup for the background colour, a tab-selection listener with unclear single-letter method names, and a scroll callback signature that the shared scroll view interface no longer provides. The other stats and theme code has moved on. The tab strip should use the current period, theme and listener APIs so it compiles again. It must behave as before: each tab shows a period name and date range, colours refresh when a tab is selected, and the strip collapses on scroll.

Today `AdvancedStatsTabLayout` builds a custom view for each tab and tags it with `StatsPeriod.fromPosition(i)`. It fills `period_name` from `getName()` and `period_dates` from `getDatesText(getContext())`. A separate pass checks `tag instanceof StatsPeriod` to centre the tab when the dates text is empty. The background comes from `ThemeManager.getCurrent().getPrimaryColor()`. The selection listener is stored as a `d_2` and overrides `c`, `a` and `b`; it is registered through `a(...)`. Only `c` does real work: it calls `updateTabColors()`. `onScrollChanged` receives the scroll view plus the four offsets.

The problem is that surrounding code now uses different types. Periods are `DateRange` values built by `PeriodUtil.fromIndex`. The current theme comes from `ColorPalette.getCurrent()`. Other screens are being moved to readable library names at the same time, such as `MaterialDialog` instead of `f_2`. This class has to follow, or it will not compile. I will switch the tag to `PeriodUtil.fromIndex(i)`. The name text will come from `getSubtitle(getContext())` and the dates from `getRangeText(getContext())`. I still need to check that those two methods return the same labels the old `getName` and `getDatesText` did. I also need to check that `fromIndex` orders periods the same way `fromPosition` did, because the tab index is the only link between a tab and its period. I will update the comment to say the order must match `PeriodUtil`.

I prefer changing this class directly over keeping a small adapter that converts `DateRange` back into `StatsPeriod`. An adapter would keep a second period model alive only for one view. Both `instanceof` checks then need to change together. If one still tests for `StatsPeriod` while tags are `DateRange`, the code compiles cleanly but fails quietly. Tabs would lose their text, or the empty-dates centring would stop applying, and nothing would report it. So I will update the check in the gravity pass and the one in the rebuild loop together.

The listener becomes a plain `OnTabSelectedListener`. Selection calls `updateTabColors()`, unselect and reselect do nothing, and it is registered through `addOnTabSelectedListener`. The `tabSelectedListener == null` guard stays, so repeated setup calls still add only one listener.

For scrolling, `onScrollChanged` drops the `ScrollViewWithScrollListener` argument and keeps `l, t, oldl, oldt`. That only works if the interface now declares that shorter signature. I need to confirm this in `ScrollViewWithScrollListener`, or the `@Override` will fail. Other implementers of that interface probably need the same edit. The body never used the scroll view argument, so the crossing logic stays as it is. It acts when `t >= normalTabHeight` and `oldt < normalTabHeight`, so it relayouts once per crossing and not on every scroll step.

A test should check several things. For each index i, the tab's tag equals `PeriodUtil.fromIndex(i)`. The name and dates views show `getSubtitle` and `getRangeText` for that range. A tab whose range text is empty ends up with centred gravity. Selecting a tab triggers the colour update. Running the setup path twice still fires that update only once per selection. For scrolling, a test should cover offsets that move from below `normalTabHeight` to at or above it, and also offsets that stay on one side, to show that only the crossing has an effect.